The organization's page does not yet show the organization's glory properly. A member who signs in should see the level, glory progress out of the next threshold, and the honours entry. The sign-in should also raise the glory, so it matters and persists on a later visit.

Right now the page's tests cover joining and leaving: a member can leave and the store clears their orgid. What remains is the part of the page fed by the server's organization data, meaning the level line, the glory line, and the honours entry. Signing in should award glory that the server keeps, and it should not only change local state. So I wire the level_num and experience_num text from the server's level and glory values, keep honors_layout visible, and make sign_tv send a sign-in. The reply sets myOrganization's signed flag, and the server adds the glory.

The test I am writing pins a fresh organization at "Lv1" with the string_organization_gp label followed by "0/100". After a member clicks sign_tv and getSigned() turns "1", reopening the page must read "10/100". That proves the increase comes back from the server and does not come from the old view. The honours and fund tests probably also reach their pages through this page now, so they depend on its links working.